On the active-messages tab of the "mine" message screen, the list stays blank and broken if the first load comes back empty or fails. Pulling to refresh then crashes once messages exist. A failed request also leaves the refresh spinner running. Refreshing after an empty or failed first load should show the messages, and any error should stop the refresh indicator.

Right now MineMessageActiveFragment builds officialAdapter, a MessageActivityAdapter, only in the "creat" branch of the data handler. That branch runs only when the first response has rows. If that first response is empty or fails, officialAdapter stays null. A later "ref" with rows then calls officialAdapter.setList and throws. A "more" with rows probably fails the same way. The error callback also only calls showState and never endRL, so the pull-to-refresh indicator keeps spinning after a failure.

My fix is to make "ref" create the adapter when none exists yet. It builds the adapter on the shared list and adds it to the outer adapter, the same way "creat" does, and then calls setList as before. I prefer this to building the adapter in initView, because the class is deliberately written to create it from the first response. I also add endRL to the error callback. The official-messages fragment needs the same two changes.

"more" still has no guard, so I should check whether a load-more can run before any "ref". A test should pin down these cases:
- An empty "creat" followed by a "ref" with rows shows those rows and does not crash.
- A second "ref" does not add a duplicate adapter.
- An error ends the refresh.